Three names in the kernel backup/restore settings screen say the wrong thing. The file-listing filter is called as if it picks out archives, but it is used to list restorable kernel images. The method that opens the kernel backup help page is called `reset`. The method that builds the restore warning dialog is called `getTabs`. Anyone reading the dialog handling or the restore button logic is misled about what happens. Please give these members names that match what they do. Behaviour must stay exactly the same, and nothing visible to users should change.

The screen has three private members whose names do not fit their work. `archiveFilter` is an `ExtensionExcludeFilter` built with "tar.gz". It is used in both restore paths: the check when the restore button is pressed, and the re-listing when OK is pressed in the warning dialog. Going by the class name, it probably excludes `.tar.gz` files. That fits the restore service, which treats `kernelFile + ".tar.gz"` as an optional module tarball stored next to the kernel image. So what the filter leaves in the listing is the kernel images. Calling it `archiveFilter` suggests the reverse. `kernelImageFilter` says what the list holds.

`reset()` resets nothing. It fires an `ACTION_VIEW` intent for `AppConstants.kernelBackupUri` and only logs a failure. It is called from the warning dialog's neutral (FAQ) button. It is also called from the restore button when `app.isKernelRestoreSupported()` is false. `openKernelBackupHelp` names both uses. `getTabs()` has nothing to do with tabs. It builds the non-cancelable restore warning `AlertDialog`, and the result is stored in `restoreWarningDialog`. The other dialog helpers are `showInputDialog` and `showRestoreListDialog`, so `showRestoreWarningDialog` follows their pattern. I still need to confirm that the method really calls `show()` like its siblings, so the "show" prefix is not a new misnomer.

I am renaming rather than restructuring. I could inline the help-page intent at its two call sites, or merge the two listing calls into one helper. But the comments explain on purpose why the directory is listed again at OK time: files may have changed since the button press. Keeping that shape and changing only names keeps the change easy to review and free of behaviour change. I am also not renaming the saved-state keys such as "dialog_restore_warning_state". Those are bundle keys, and changing them would break restoring dialogs across configuration changes for no gain.

All three members are private, so every reference lives in this class. Both filter uses, both `reset` calls, and both `getTabs` calls (the restore button and the state restore) must move together, or the class will not compile. I will still search the project for string references or reflection, though none is likely. The Javadoc comments already describe the behaviour correctly and can stay as they are. This fits a wider naming cleanup in neighbouring classes, but each rename there stands on its own.

Since behaviour must not change, tests should pin it down. Restoring with only `.tar.gz` files present, or a missing directory, shows the "no backup kernel found" toast. Restoring with an image present opens the warning dialog. The neutral button and the unsupported-restore path both launch a view intent for `kernelBackupUri`. Saved state with the warning flag set brings the warning dialog back after recreation.